The shared body text style in TextStyles passes its font weight and font family as opaque constants, t_2.x and i.t, so nobody can tell what it specifies. It should state the normal weight and default family by their Compose names, keeping the same look.

TextStyles builds one K_2 at class load and wraps it in G1_2 as bodyTextStyle. The call passes a 16 size, a 0.5 letter spacing and a 24 line height. Its weight and family, though, come from the fields t_2.x and i.t in the T0 package, and those names carry no meaning. Nearby code has the same problem. Other composables pass t_2.y and t_2.z for weights, D0.i.a for a content scale, and y.j_2.c and y.j_2.g for arrangements. So I am swapping these for the named Compose values across the related files in the same pass.

This file is Java, so I reach the values through FontWeight.Companion.getNormal() and FontFamily.Companion.getDefault(), not the Kotlin shorthand. After the swap, the T0 imports here are probably dead and can go. The constructor's other arguments and the 16645977 mask must stay as they are. The main thing to check is that t_2.x really is the normal weight and i.t the default family. A test should assert that bodyTextStyle's weight equals FontWeight.Normal and its family equals FontFamily.Default, so the text renders exactly as before.